In the overlay code of AppConfigUtils, the window layout parameters are held in a variable called localLayoutParams. The "local" prefix adds nothing and makes the method harder to read. The name should plainly describe what the variable holds, and the overlay's behaviour must not change.

Right now the method builds a WindowManager.LayoutParams that is MATCH_PARENT in both directions, of type TYPE_APPLICATION, with the computed flags and PixelFormat.TRANSLUCENT. It sets the gravity to Gravity.CENTER and passes the params to windowManager.addView together with a disabled, tinted View. The variable carrying all this is named localLayoutParams. Every variable in this block is local, so the prefix only adds noise. I'll rename it to layoutParams, the name used most often for this type, and update the declaration, the gravity assignment and the addView call. Those three uses are all of them.

This is a pure rename, and I'm not changing any argument, flag or call order. One thing I need to check first is whether AppConfigUtils already has a field called layoutParams. If it does, the local would shadow it, which would be confusing. No new test is needed: the code compiling and any existing overlay checks still passing is enough to show nothing moved.